The interactor that turns off identify mode on every sensor is written against short, unclear RxJava type and operator names such as b_2 and .c(...). It should use the standard RxJava 2 names, so that it reads clearly and matches the rest of the codebase being moved to those names. Its behaviour must not change.

Right now DisableSensorIdentifyInteractorImpl.execute() returns a b_2 (the completable type). It takes sensorDataStore.getSensors() and chains .c(...) into b_2.a(callable). The callable calls identify(false) on every sensor, whatever its current state, and returns true, which it also does for an empty list. I'm renaming these to the plain RxJava equivalents: the import and return type become io.reactivex.Completable, .c on the sensor source becomes flatMapCompletable, and b_2.a with a callable becomes Completable.fromCallable. These are the same mappings I'm using in the other interactors and data sources, so the names stay consistent everywhere.

This is only a rename. The loop and its return value stay the same, so behaviour shouldn't change. The interface this class implements probably declares execute() with the old return type, and it has to change as well, along with any callers that still refer to b_2. A test should check that every sensor gets identify(false) and that an empty list still completes without errors.